The results panel keeps its results listener typed as a type-selection action, which misdescribes what it does. It is meant to react to changes in search results. The field and its static accessor should declare a type that names that role, so callers and readers see its real purpose.

In SearchResultsPanel, the field resultsListener is built from corpEventsKey(this, null) but is typed as TypeSelectAction, and the static getResultsListener(panel) returns that same type. The name suggests a type-selection action, yet the field is a listener for result changes. Anyone who fetches it through the accessor gets a misleading contract. That is probably why the mismatch has lasted. I am switching the declared type to ResultsChangeListener in the import, the field and the accessor's return type. I am not adding a cast or a wrapper, because the declared type should say what the object is.

This only compiles if corpEventsKey implements or extends ResultsChangeListener, and its name is unclear, so I need to check that in its own file. Every caller of getResultsListener that stores the result as TypeSelectAction also has to change. A compile of the project plus the existing panel tests should be enough to confirm that the listener still receives result updates.